The activity list adapter is out of step with the rest of the app's list adapters. It still scales rows with the old screen scale value and sends favourites through the old collect call and callback. The other adapters now use the width-based scale and the shared activity-favour API. The row's favourite action should also be triggerable through the common action-handler contract that other components dispatch on, so behaviour stays consistent across lists.

ActListAdapter inflates common_adp_act_baozi once per new row and scales it with Library.screenScale. Its collect(position) calls PogoApi.collectAct with the stored auth token, the entity's aid and et, and an ActCollectCallback. Other adapters such as ShowListAdapter2 and TimeLineAdapter are moving to screenWidthScale, and ShowListAdapter2 to PogoApi.actFavor. This adapter is probably the remaining holdout, and the old method and callback names may not survive the API rename. I will switch the scale to Library.screenWidthScale. Scaling still happens only at creation, so recycled rows are not scaled twice. I will route collect through actFavor with an ActFavorCallback built from this adapter and the position, and I still need to confirm that callback exists with a matching constructor.

I will also have the adapter implement ActionHandler, with onAction(position) delegating to collect. That lets shared code trigger a favour without reaching into the package-private collect. Edge cases stay as before: position indexes entities directly, so a stale index after a list change would still break. A test should check that onAction(n) issues actFavor with entity n's aid and et, and that row scaling uses the width factor.